The room's toolbar has no way to start clip recording in the portrait viewer room. The recorder's panel exists, but nothing on the toolbar opens it. Two problems follow once it is wired up. First, the record button keeps taking clicks while a clip is being recorded or shown, so a viewer can start a second recording on top of the first. Second, clips are meant to be saved to the album, but nobody asks for storage access. The viewer should be told once why storage is needed, and be able to grant it, while recording carries on either way.

Today the widget shows and hides its record panel on its own. `showPanel` makes the panel, title and description visible, and `hidePanel` hides the panel and refreshes the widget's own record button. Nothing connects this to the room toolbar. The portrait interaction fragment is about to load this widget and register a toolbar RECORD button that drives it. So the widget has to tell that button when it may take clicks. The start path already returns early in some cases, then shows the panel, clears `recordedSeconds` and `recordedPath`, and prepares a cache directory for the clip. Nothing in that path checks storage access, even though clips are kept so they can be saved to the album.

For the button state, the simplest hook is at the panel boundary. The toolbar supports commands per button, so in `showPanel` I send a disabled `RecordStateCommand` to the room toolbar's RECORD button, and in `hidePanel` I send an enabled one. That covers both the recording and the review of the clip, because the panel stays up for both. I considered tracking this inside the record listener, but the panel already marks exactly the span in which a second start must not happen. The room toolbar is reached through `ToolbarManager.getRoomToolbar()` and is shared across rooms, so tests that look at its buttons need to reset it. The share widget's test needs the same reset.

For storage, I add a prompt method that uses the `WRITE_EXTERNAL_STORAGE` permission string. It returns at once when there is no context or the permission is already held. Otherwise it logs a SHOW event and opens an `AlertDialog` that explains the need. The confirm button hands off to the storage permission task and requester, which do the system request. The cancel button logs a CLICK with "cancel". Whether confirm also gets logged depends on those helpers, and that still needs a look. Recording is not blocked on the answer, because a clip can still be recorded and previewed without album access. Blocking would also turn a missed dialog into a broken feature.

The dialog is kept in a field, and the start path only prompts while that field is null. This way a viewer who declines is not asked again on every recording. A viewer who already has the permission is never shown anything, because the early return leaves the field null. That is fine, since the check itself is cheap. To let the helpers reach the system prompt and the permission logger without holding a widget reference, I add two static helpers. One finds the host's current activity through `TTLiveSDKContext`'s host service, if there is one, and passes it to `PermissionUtils.requestPermissions`. Its documented intent is that with no activity the denied callback runs, but that depends on `PermissionUtils`, and I still need to check it. The other forwards to `PermissionEventLogger.log`.

Edge cases. The host service or its app can be missing in tests and some embeddings, so the activity lookup guards both and falls back to null. The prompt is built from `context`, which may not be an activity context when the widget is loaded. That needs a look, because an `AlertDialog` needs a window token. The strings for the message and the two buttons have to exist as resources.

A test should open a real room fragment under Robolectric, with a host app proxy that returns the test activity. It should click the toolbar's record button and check that exactly one clip results. It should also check that the button is disabled while the panel is up and enabled again after it hides. Finally, it should check through `ShadowAlertDialog` that the storage prompt appears when the permission is missing, that cancel logs, that confirm leads to a system request, and that recording proceeds either way.